The inbox decides between showing the detail pane in place and navigating to a separate detail screen by checking a binding field called fragmentContainer. That name does not say which container it is, yet the fragment is placed into R.id.fragmentDetailContainerView. The check should clearly rest on the detail pane's container, which exists only in the two-pane layout. Otherwise the wrong behaviour could be chosen for a layout, or readers could misjudge it.

SelectedIdCoroutine collects the selected id from activity.stateStore.flow and branches four ways. It checks whether InboxBinding's fragmentContainer is null and whether selectedId is null. With a container and an id, it replaces in a ZenraRioFragment at R.id.fragmentDetailContainerView, but only if none is attached yet. With a container and no id, it removes that fragment. Without a container, it navigates to R.id.inboxDetailFragment unless that is already the current destination, or it pops the back stack when the id is null.

The whole branch rests on the binding field standing for the detail pane's container. Its current name hides that, even though the replace call targets R.id.fragmentDetailContainerView. So I am renaming the field in InboxBinding to fragmentDetailContainerView, including the constructor parameter. I am also noting in its doc that only the two-pane layout has it and that it is null in the one-pane layout. A separate tablet flag or a resource qualifier would also work. Checking for the very container the fragment goes into keeps the test and its target in step, though. The generated binding implementations that call this constructor, and the layout ids, still need a look to confirm they match the new name.

All four conditions in the coroutine move to the new field, and their logic stays the same. A test should check both layouts. In two-pane, a non-null id adds exactly one ZenraRioFragment, and switching ids does not add a second; a null id removes it. In one-pane, a non-null id navigates once to inboxDetailFragment, and a null id pops the back stack.